The data binding classes, including the payment methods fragment binding, refer to the binding component and the included-layouts holder through unclear short names (`e` from package `i.m`, and `ViewDataBinding.j`). These names do not match the public data binding API the project builds against. The binding constructors and static fields should use the library's real types, so the classes compile against androidx data binding and stay readable.

Right now FragmentPaymentMethodsBindingImpl imports `i.m.e` and uses `e` as the parameter type of both constructors. The public one maps bindings into five slots. The private one passes them on to the superclass. The static `sIncludes` field is typed `ViewDataBinding.j`. `ViewDataBinding.mapBindings` and the superclass constructor are called with these values. If `i.m.e` and `ViewDataBinding.j` are not the types those androidx signatures expect, the class does not line up with the library at all. So the fix is to use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. These are the names the androidx API probably declares.

I could add a small alias or adapter type under the short names. But that keeps an unclear indirection for no gain. A direct rename to the library types is simpler. It is the same edit I am making in the settings, notifications, stock, profile and chart bindings, so all of them stay consistent. Nothing about behavior changes: slot count 5, the casts for bindings 1 to 4, and the root tag clearing stay as they are.

Other binding classes probably still import `i.m.e`. I need to find them, and the `i.s.r_2` import some of them use needs a separate look. A test should inflate this layout through the data binding entry point and assert that the toolbar, swipe container, title and payment list fields are non-null.